The live room's clear-screen component no longer builds against the current slide-to-clear-screen manager and listener API. It still reaches the manager through an extra accessor, uses the old slide callback names, passes a named argument, and looks up a view without a type. The component should work exactly as before on the current API. Its alpha should follow the slide only while it is visible. Restoring the screen should hide it at zero alpha, and clearing should fade in the clear button. Tapping that button should slide the screen back to its initial state. Listeners should be registered on attach and removed on detach.

ClearScreenComponent implements the slide listener and uses SlideClearScreenManager in three places. It registers itself in onAttachRoom, unregisters in onDetachRoom, and calls slideToInitState when clearButtonLayout is tapped. Each call goes through SlideClearScreenManager.getInstance().getManager(). The component also overrides onSlideProgress, onScreenRestored and onScreenCleared. None of these match the API the project now compiles against. Because they are marked override, Kotlin rejects them outright rather than quietly leaving them unused. The same applies to the unqualified findViewById(...)?.layoutParams call: with a generic findViewById, the compiler cannot infer the type parameter from a safe-call chain.

The cause is an API sweep across the codebase, not a logic bug. Other callers are being aligned in the same way: ImageManager calls move to displayImageFitView, the FrameSequenceDrawable setters get readable names, and Checkable.isChecked becomes a function. So I keep the change mechanical. The manager methods are called directly on the singleton. The callbacks are renamed to onSlideDelta, onInitState and onClearState with the same parameter lists. findViewById gets an explicit View type argument. I considered adding a shim that brings back getManager() or keeps the old callback names. I reject that, because it would leave two vocabularies alive and the listener interface would still not match.

The call to slideToInitState changes from a named argument, slideCompletely = false, to plain positional arguments (false, true). The method is probably declared in a way that makes the Kotlin parameter name unreliable, for example in Java or with a differently named parameter. Positional arguments avoid depending on that name. I still need to confirm the argument order in the current signature, so that "not completely" and "from user" are not swapped.

The method bodies must stay as they are, because the documented behaviour depends on them. onSlideDelta sets alpha to dxRatio only when the view is VISIBLE, so a hidden view stays transparent during a slide. onInitState makes the view INVISIBLE, sets alpha to 0 and removes hideRunnable. onClearState updates mini-room visibility and fades in the clear button for roomId. onDetachRoom still removes hideRunnable after unregistering, so no pending hide fires once the room is gone. I also need to check that the renamed callbacks fire at the same moments the old ones did.

Other users of getManager() and of the old listener names probably need the same treatment. I will search the project for them. A test should check four things. A slide delta changes alpha only when the view is visible. The init state leaves the view invisible with zero alpha. Tapping the clear button asks the manager for slideToInitState(false, true). Attaching and detaching add and remove the listener exactly once each.